The app cannot yet switch the main dictionary to the base of a product that is downloaded or bundled, and nothing records when the trial period begins. Product bases should become usable as the main dictionary, and the trial should begin on the first run.

Right now LaunchApplication's onCreate stores the static instance and nothing more. The only way to build mainLookup is whatever the existing code already does. New code, such as the product registry, the base manager and the trial class, needs an application Context from static places. It reaches for LaunchApplication.getContext(), which does not exist yet. I'll add it as a static accessor that returns instance.

I'll also add openBase(InputStream), which wraps the stream in a JNIEngine, then a Dictionary, then a DictionaryLookup, and replaces mainLookup. That way callers can hand over a base from a file or from assets without knowing about the engine. I still need to check what happens to the old lookup and its engine when it is replaced.

For the trial, I'll call Trial.getInstance() in onCreate after instance is set, because getInstance reads SharedPreferences through getContext(). If it ran before that assignment it would fail. It only writes the start time when none is stored yet. A test should check three things: that getContext() is not null after onCreate, that a second start leaves the stored trial start unchanged, and that openBase really replaces mainLookup.